The V2X UI module is noisy to read and gives off compiler warnings. The seek-help scenario and its neighbours (the message listeners, marker manager, dialog and window classes) pass explicit empty Object arrays to every Logger call. They also qualify calls with the outer class name where plain `this` would do, and build the pending-list queue with a raw type. I'd like these spots tidied into ordinary idiomatic Java so that they compile cleanly and read naturally. Logging output, queue capacity and window behaviour must stay exactly as they are today.

Today V2XSeekHelpScenario logs through Logger.d with a trailing `new Object[]{}` on every call: in the timer's onFinish, when adding and removing the window, and in the four view animation callbacks. The sibling classes do the same with `new Object[0]`. The logger's last parameter is probably a varargs array of format arguments. If so, passing an empty array by hand is equivalent to passing nothing, and it is only clutter. I still want to confirm that Logger has a (tag, message, Object...) signature and no separate two-argument overload that behaves differently before I rely on that.

The queue field is declared as ArrayBlockingQueue of lists of V2XMarkerEntity but built with `new ArrayBlockingQueue(5)`. That is a raw type and produces an unchecked-assignment warning. Using the diamond keeps the capacity of 5 and the typing and removes the warning. The comment above it says offer silently drops extra lists while the queue is full. That behaviour belongs to ArrayBlockingQueue.offer and does not depend on the constructor form, so it stays.

Two calls use `V2XSeekHelpScenario.this`. The one inside onFinish sits in an anonymous CountDownTimer subclass, so the qualifier would matter for lookup if that subclass had its own show(). CountDownTimer has no show() of its own, though, so an unqualified show() still resolves to the enclosing scenario's show. I'll double-check that no intermediate scope declares a show() method before I simplify it. The addView call passes the scenario as the listener. It sits in showWindow's own body rather than inside an inner class, so plain `this` is the same object there. If that call were ever moved into an anonymous class, the meaning of `this` would change, so I keep it where it is.

I'm not taking the alternative of wrapping Logger in a local helper or adding an overload. A straight cleanup at each call site is less surprising, and it matches how the other files are being tidied. The message text, including the Chinese strings and the concatenated view references, stays byte for byte the same, so anyone searching logs is unaffected. The isShown handling is also untouched: onFinish clears the flag before show, and onViewRemoved only resets state when the window has not been shown again.

The same pattern runs through other files. In the listeners for 401003, 401005, 401006, 401007, 401009, 401010 and 401011, in V2XSeekHelpDialog, V2XSeekHelpWindow, V2XPushEventDetailVH and MoGoV2XMarkerManager, only the empty-array argument goes. Two small things come along with it. In V2XPushEventDetailVH, the delay `1 * 1000l` becomes `1000L`, which is the same value but no longer uses the easily misread lowercase l suffix. In V2XSeekHelpWindow, the code already stores `entityList.get(0)` in a local variable, so addData should use that local instead of calling get(0) again. Further call sites elsewhere in the project probably need the same treatment, and I'll search for any remaining `new Object[0]` and `new Object[]{}` arguments.

Since behaviour must not change, tests are about proving sameness. When the seek-help timer expires with a queued list, the scenario should show that list. When the queue is empty, it should not. When a sixth list is offered while five are pending, it should still be dropped. A logging check should confirm that each call produces the same message text as before. The build should also compile without the raw-type warning on the queue field.